The Glide module configures its disk cache through an unclear import, `c1.f_2`, which does not say what kind of cache it builds. Other files in the app have similar opaque names. The module should name the real Glide disk cache factory, so readers know where cached images live and the code stays maintainable.

In `applyOptions`, `MyAppGlideModule` builds a disk cache with `f_2(context, "GlideImgCache", cacheSize.toLong())`, where `cacheSize` is 100 * 1024 * 1024. It then sets the default request options to decode as `PREFER_ARGB_8888`. From the arguments (context, folder name, byte size), `f_2` is probably Glide's internal-cache disk cache factory, though the import gives no hint. I will use `InternalCacheDiskCacheFactory` directly and keep the same three arguments. The folder name, the 100MB limit and the decode format all stay as they are.

I choose the internal-cache factory and not an external one because the signature matches and the cache should stay in app-private storage. Other classes are being cleaned up the same way, for example refresh-layout calls becoming `setOnRefreshLoadMoreListener` and `finishRefresh`. Still, I should check whether anything else imports `c1.f_2`. A check would confirm the module compiles and that Glide writes to the `GlideImgCache` directory.